LearnMenuAdapter refers to its base class and its non-null annotation through short, unclear package and class names such as j.j.a.c.a.c and q.d.a.d_2. These say nothing to a reader and drift from the names other adapters now use. It should point to the real library types by their readable names, so the adapter is easy to follow and matches the rest of the adapters.

Today LearnMenuAdapter extends j.j.a.c.a.c and marks the holder parameter of X with @d_2 from q.d.a. Those names hide what the class really is. It is a multi-type list where view type 0 uses the get-info layout and type 1 uses the get-receive layout. Sibling adapters are moving to the readable names. PracticeAdapter, which extended the same c class, now extends BaseMultiItemQuickAdapter, and the d_2 annotation is becoming org.jetbrains.annotations.NotNull throughout. So I map c to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and d_2 to NotNull here too, so the whole codebase names the same types the same way.

This is a naming change only. The generic parameters stay LearnMenuBean and BaseViewHolder. The X override and its switch on getItemViewType, with the "--" and "0" fallbacks, stay as they are. I keep the method name X rather than renaming it to convert, because that name is what the parent class expects here, and renaming it would silently stop it overriding. Once the q.d.a import is replaced, I still need to check that nothing else in the file uses it. A build that compiles, plus a quick check that both view types still bind their layouts, should confirm nothing shifted.